The test suites each carry their own way of tapping a view the way a user would. Several of them paste the same visibility check inline. Others forward to a shared store-only helper whose name no longer fits, since the check is used across the library screens and not just the store. I want every suite, including the PDF store tests, to go through one shared, well-named tap. Then the "only tap what a user can see" rule is defined once and can't drift between suites.

Right now the PDF store tests call brinoria.tamilcalender.StoreTap.tap on the detail and buy buttons. BookStoreTest and DiyaShopTest forward to the same helper. GroceryTest, GroceryLibraryTest, CalendarServicesTest, FarmTest and MarriageServiceTest each carry their own copy of the check, which does these things:
- idles the main looper
- walks the parents looking for a ScrollView or RecyclerView
- asserts the view is shown, has nonzero width and height, and is either inside a scroll or has a global visible rect
- asserts it is not an empty TextView
- then performs the click

Those copies drift in small ways, mostly in imports and type names, and the name StoreTap implies store scope. I'll move the check into one shared helper named for the library screens, LibraryScreensTap. Every suite then calls it, and the per-suite tap methods become thin wrappers.

The suites that had their own copy keep their looper idle before delegating. I'm not certain the shared helper idles the looper itself, so I'll keep the idle rather than rely on it. Each wrapper's doc comment should say it taps as NewUserScreensTest.tap does, once the main thread is idle. In this file the change is only the three call sites: the book detail tap, the detail tap before buying, and the "View PDF" tap. After it, no caller of StoreTap should remain, so I'll search the project for it. Then the old helper can be retired or renamed, not left dangling. The existing assertions stay the check: the started WebDetails activity, and the ACTION_VIEW intent. They should pass unchanged, because the tap's checks are the same.